In the basketball match header, the mm:ss remaining-time formatting uses the throwaway names `a` and `b`, so the code is hard to follow. Rename them to say what they hold, with exactly the same output, so the next person can maintain the formatting safely.

Right now the header status text comes from `basketballLiveScore?.status` plus a time string. That string is built from `remainingTime` divided by 60 and `remainingTime` mod 60. Each part is turned into a string and padded with a leading "0" when it is one character long, then joined with a colon. The comment above explains the intent, for example 125 becomes "02:05". But the locals are called `a` and `b`, so a reader has to work backwards from the arithmetic to see which one is minutes and which is seconds.

I'm only renaming them to `minutes` and `seconds`. I considered swapping in `String.format("%02d:%02d")`, but that would change behaviour in edge cases. When `remainingTime` is null, `toString()` on the nullable result currently gives "null", and `String.format` would too. Minutes of 100 or more also pass through unpadded today. Keeping the logic as it is avoids any visible change. Nothing else needs to change. A test, if added, should pin 125 to "02:05" and 5 to "00:05".